When the final target column is enabled in the execution table and an execution has no final target (its value is NaN), the cell shows a formatted "NaN" or something equally meaningless. An execution without a final target should show an empty cell, keeping the table readable.

When showFinalTarget is "true", the servlet writes a centered cell with FormatUtil.getMetricDisplayValue for execution.getFinalTarget(), with no check on the value. A missing final target is probably stored as Double.NaN, so that NaN goes into the formatter. The cell then shows "NaN", or whatever the locale formatter turns NaN into, instead of nothing. The fix is to check for NaN first and write an empty td when it is found. Otherwise the existing formatted cell is written as before. The empty cell still has to be emitted so the row's columns stay aligned with the header.

I am matching the style the surrounding code already uses, which turns the value into a string and compares it with "NaN". Double.isNaN would express the same check more directly.

The else-if branch below needs no change. It can never run, since it requires showFinalTarget to be "true", which the first branch has already handled.

A test should cover both cases: a NaN final target must render an empty td, and a normal value must still render the centered, formatted value.